The user profile screen has no way to block or unblock the person it shows. A user who opens a message sender's profile should be able to block them, after a confirmation prompt, and unblock them later. The session then ignores, or stops ignoring, that person's events.

The session client I need to work in is RustMatrixClient. Today it wraps the inner client for rooms, logout and similar calls, but it exposes nothing for the SDK's ignore list. The profile presenter will drive blocking through this client, so the client needs two suspend calls. One ignores a user by UserId and one stops ignoring them. Each forwards userId.value to innerClient.ignoreUser or innerClient.unignoreUser. Each is wrapped in runCatching and returns a Result<Unit>. I return a Result instead of letting exceptions propagate. That way the presenter can fold the outcome into AsyncData.Success or AsyncData.Failure and the screen can report a failure rather than crash inside the session scope.

Other pieces change too. UserProfileState gains the blocked state, a confirmation dialog and an event sink. The presenter gets a constructor that takes the user and the client, and the entry point creates the node. A test should open a sender's profile from the messages screen. It should check that cancelling the confirmation leaves the user unblocked, that confirming blocks them, and that unblocking lifts the block.